Clicking a card in the featured category-shortcuts row or the featured game-topics row should report the card's position within its current section. Today these rows rely on a separately defined click handler, and the section's position function is not what runs on a click. Each card click should go through the position function bound for the section it belongs to.

Today, kinds 3 and 9 of SwitchFunction cast this.obj to ScopedViewModel and call its mutableState function with the CategoryShortcutUiModel or TopicCardUiModel. They then return the result as an int. The two holders never use this path. CategorySectionHolder and ContentSectionHolder each build their LobbyCardBinder with a separate lambda. That lambda reads onItemClick, falls back to Unit when it is null, and so yields no position when it is null. I want each holder to pass new SwitchFunction(3, this) or new SwitchFunction(9, this) to its binder. That means those two cases must cast obj to the holder type and invoke its onItemClick. Reusing the existing numbered cases keeps one dispatch point instead of yet another inline lambda.

One edge case is that the old lambda guarded against a null onItemClick, and the new cases dereference it directly. Whoever binds a section probably has to set it before any click can arrive, and I still need to check that. The ScopedViewModel cases may have other callers, so I need to search for SwitchFunction(3 and SwitchFunction(9 before changing their meaning. A test should click a card in each row and assert that the returned int is the position reported by the bound onItemClick.